The sync worker for ICB steps picks whether to post, update or delete an appliance resource by comparing the association's actionTag against bare numbers, and only a comment explains what each number means. The same habit of unexplained status and mode numbers appears across the app. These codes should have clear, shared names so readers and future edits cannot confuse them, with no change in behaviour.

Right now the worker reads isHaveApplinceAssociation and branches on actionTag: 0 or 3 calls postIcbApplianceResource, 1 calls UpdateIcbApplianceResource, 2 calls DeleteIcbApplianceResource. A null association or any other value sends nothing. The numbers only mean something thanks to the comment above. I want the update, hard-delete and soft-delete codes to come from the shared constants holder the rest of the app is starting to use for tactical modes and checklist entry statuses. I'll use plain Int constants, not an enum, because actionTag is stored and compared as an Int, and an enum would mean converting every place that reads or writes that field. I'm leaving the 0 comparison alone for now, since I don't have an agreed name for it.

The risk is a value mismatch. The soft-delete constant has to equal 3, update 1 and hard delete 2, otherwise rows go to the wrong endpoint without any error. I still need to check the constant definitions and whatever code writes actionTag. A test should cover each tag value, 0 through 3, plus a null association and an unknown value, and assert which dmAsync call runs in each case, or that none does.